On the registration form, if the screen is recreated while the gallery, camera or crop app is open (for example after a rotation, or when the system reclaims the activity), the photo the user then picks is lost. The form never uploads it, so the ID or profile photo silently goes missing. A picked photo should survive recreation and be uploaded the same as usual.

RegisterPageActivity keeps idPhotoFile, profilePhotoFile and tempFile as plain instance fields. A new instance starts with all three null because nothing stores them across recreation. When the chooser returns, onActivityResult probably relies on those files as the target for the copy or crop. On a recreated instance they are null, so the result handling fails and idParseFile never gets an uploaded file. The simplest fix is to use the normal Android mechanism. File is Serializable, so I write the three files in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them right after the ParseUser is created and before anything else touches them. I don't try to persist the ParseUser or the ParseFile, because those get rebuilt from the files anyway. I still need to check that nothing in onCreate resets these fields after the restore.

The test should reproduce the real sequence. It sets up the activity, clicks btnIDGallery, and captures the started chooser intent. It then calls recreate on the controller and delivers RESULT_OK with a JPEG uri to the new instance. It waits until the idParseFile field has a non-null URL, which proves the file was both restored and uploaded. I'll add that test alongside the existing sign-up tests.